Coroutine bodies across the app rethrow a failed resume result through a catch-all helper class, and other bodies use an unclear static call for the same check. Every coroutine should use the standard Kotlin result check, so the helper stops being a dumping ground and the check reads the same everywhere.

Right now YunqiRefreshJob.invokeSuspend begins by calling ComposeUtils.throwOnFailure on the resumed value, which rethrows if that value holds a failure, and only then reads mainActivity.yunqiViewModel. Other suspend lambdas, such as WheelSelectEffect, NavigateUpEffect and BaziRecalculation, do the same check through u5.b_2.z1, a name that says nothing about its purpose. ComposeUtils is a grab bag: it also holds personIconCache. A coroutine result check has no reason to live next to a Compose icon cache. The Kotlin standard library already has ResultKt.throwOnFailure, so I point every invokeSuspend at it. I don't add a new wrapper, since that would just be another helper to keep in sync.

Behaviour should stay the same. It still rethrows on failure and passes through on success, so the yunqiViewModel read happens exactly as it does now. Here that means importing kotlin.ResultKt in place of support.ComposeUtils. Across the project, the icon cache moves to UiHelpers and readText moves to TextStreamsKt.readText. I still need to check that nothing else references the old ComposeUtils members. A test should confirm that a failure resume still throws before any state is touched.